Several scanner screens in the SMajor.Cam package, and the class screen's static detail-database field, are getting descriptive names in place of the short sheet codes and the single-letter field. The answer-key screen still refers to them by the old names, so the project will not build once they move. After the rename, the answer-key screen must keep opening exactly the same scanner screen for every stored sheet code ("EFZ40", "EFZ60", "EHZ120", "WSZ40" included). It must also keep reading its answer data from the class screen's database as before. Nothing should change for the teacher using it.

DapanActivity does two things that depend on names outside it. It grabs the detail database from a static field on LopActivity, which today is the one-letter `m`, inside a try whose catch builds a fresh `DetailDatabase(DapanActivity.this)`. It then switches on a sheet-code string and builds an Intent to the scanner activity of the same name: "EFZ40" goes to EFZ40, "EFZ60" to EFZ60, "EHZ120" to EHZ120, "WSZ40" to WSZ40, and the rest go to their own classes.

Those four scanner classes are being renamed to SheetCameraActivity, AnswerScanActivity, CameraScanActivity4 and CameraActivity. LopActivity's field is becoming `detailDatabase`, which the new ConfirmDeleteListener already reads alongside `itemDatabase` and `childDatabase`. Once they move, the imports and the `LopActivity.m` read here stop compiling. The fix is to follow the rename: swap the four imports, point those four case branches at the new classes, and read `LopActivity.detailDatabase`.

The case labels must stay the old strings. They are sheet codes stored with each test and chosen in the key dialog, not class names. Switching on the new class names would break every existing test that carries "EFZ40" or "WSZ40". The code-to-class pairing is now less obvious to the eye, but it is the same pairing. I could go further and replace the switch with a lookup table shared with KiemTraActivity, which maps integer positions to the same classes. That would be a wider change, though, and this work is only about keeping behaviour intact under new names.

The database read keeps its exact semantics. The catch still runs only if reading the field throws. A null field still leaves db null, so the existing comment stays accurate and I touch neither the try nor the catch. KiemTraActivity needs the matching swaps: position 2 goes to SheetCameraActivity, 4 to CameraScanActivity4, 11 to CameraActivity and 17 to AnswerScanActivity. The manifest entries for the renamed activities probably need updating as well, along with any other place that still starts these scanners by class or reads `LopActivity.m`. I still need to search the project for those before building.

A test should pin down the mapping. For each sheet code the switch handles, the Intent DapanActivity builds should target the class that the same code reached before. Special care goes to the four renamed codes, so none of them drift to a neighbouring scanner. For the same sheet, KiemTraActivity's position and DapanActivity's code should land on the same activity. A further check should confirm that with LopActivity's database set, DapanActivity uses that instance rather than building a new one.